Several paging repositories and view models invalidate the current data source through an unchecked cast to a `DataSource` with hand-written key and item types. The casts are noisy and can drift from the real item type without the compiler noticing. Invalidation should work without them.

Today, after a successful API call, `PassengerReceptionPageRepository` reads `dataSourceFactory.sourceLiveData.value`, casts it to `DataSource<Int, Data>?` and calls `invalidate()` when it is non-null. The same pattern appears in `HomeManageViewModel`, `HomeMarketViewModel` and `CuesAllocationActivityViewModel`, each with a hand-written item type. The cast exists only because the element type of `sourceLiveData` probably is not precise enough. Since `invalidate()` is declared on `DataSource` itself, I probably don't need the concrete key and item types at all. I plan to call `value?.invalidate()` directly and drop the now-unused `DataSource` imports. I still need to check what the factories declare `sourceLiveData` as, so the call compiles without a cast.

The null-safe call keeps the current behaviour: when no source exists yet, nothing happens. There is nothing new to design. I am not adding a helper on the repository base class, because a plain safe call is already short. A test should confirm that a successful response still invalidates the current source, and that it is a no-op when the LiveData is empty.